The dish-editor ingredient adapter and its related adapters and row listeners are built on a base adapter and holder type with unclear, single-letter method names. Binding, creating rows, counting items and reading a row's position all go through those names. That means casts in every bind call, and the adapters cannot be used or read as ordinary RecyclerView adapters. I want these adapters to be plain, typed RecyclerView adapters with the standard callbacks. Each row should show and edit exactly what it does today: products first, then half products, with weight edits applied to the right entry.

Right now DishIngredientsAdapter extends m0_2. It overrides d(l1_2, int) to bind, e(RecyclerView, int) to create a row, and a() to return the item count. Because d receives the generic l1_2, the first thing it does is cast the holder to IngredientViewHolder. Every lookup then uses holdy.c() as the row's position. When that value is below the size of getProductsIncluded(), the row shows a product. Otherwise it shows the half product at that value minus the products size. a() returns the two list sizes added together, and the comment there says this has to match the split used in binding.

The problem is the contract itself. Nothing in d, e, a or c tells a reader which RecyclerView callback each one is. The holder arrives untyped. The same unclear types leak into ButtonClickListener and IngredientWeightWatcher, which store an m0_2 and an l1_2 and call c() on them. IncludedProductAdapter has the same shape. I want all of these on RecyclerView.Adapter and RecyclerView.ViewHolder. That way the names say what they do, and the typed onBindViewHolder makes the cast unnecessary.

I'm making this a rename of the contract, not a rewrite of the logic. One tempting change is to switch the bind code to the position argument it already receives, instead of asking the holder. I'm not doing that here. The bind code has always read the holder's own position, and IngredientWeightWatcher's comment says it deliberately re-reads the holder position on every text change. So I'm translating c() to getAdapterPosition() everywhere, so both the bind path and the watcher read the same source as before. The RecyclerView onCreateViewHolder signature takes a ViewGroup, while DishRowBinding.inflateEditProductRow takes a RecyclerView. I'll cast the parent where it's passed in, which needs the ViewGroup import. The view-model setup in onCreateViewHolder, which copies the dish's products and half products into mutable lists, stays as it is.

Edge cases. The watcher keeps its bounds check, so a holder position of -1 or one past productsIncluded is ignored. ButtonClickListener keeps its early return on RecyclerView.NO_POSITION for a row tapped while it is leaving. The bind path still removes the previous weightWatcher before attaching a new one, so a recycled row doesn't keep writing into the entry it showed before. The products-then-half-products split and the summed count have to stay in step, and they do, because neither changes.

Other code has to move with this. IncludedProductAdapter gets the same change, with IncludedProductViewHolder as its type. ButtonClickListener and IngredientWeightWatcher switch to RecyclerView.Adapter<?> and RecyclerView.ViewHolder fields. I still need to check that IngredientViewHolder and IncludedProductViewHolder extend RecyclerView.ViewHolder. RowClickListener is constructed with this adapter and the holder, so its parameter types need a look too. After that, no references to m0_2 or l1_2 should remain in these classes.

Tests. A test should pin down that getItemCount equals the half-products size plus the products size. It should check that a holder bound at a position inside the products range shows that product's name, weight and unit. A position past that range should show the half product at the offset index. A test should also confirm that rebinding a holder detaches its old watcher. Finally, typing a weight into a product row should update the view model's productsIncluded entry at the holder's position, and a holder with no position should change nothing.